The club provider no longer compiles against the current app component APIs. The clubs catalog and the activity's score submission were renamed. Club badge lookup and the best-squad leaderboard flow need to build and behave as before, using the current names.

In ClubDataProvider, the badge lookup falls back to the clubs catalog's getDefaultClub() when the badge is not among the owned clubs. Opening the best-squad leaderboard first calls submitScore on MainActivity with the leaderboard_best_squad id and the squad rating, then calls showLeaderboardSquad. The clubs catalog API has moved to a generic naming, and other callers are switching to getItems() and getById(). Its default accessor is now getDefault(), and the activity's submission entry point is probably submitScore2. The old calls no longer resolve.

I'm renaming the call sites only. I'm not adding shims to the catalog or the activity, because other files already use the new names. The behaviour stays the same: the fallback still applies only when badge is null, and the score is still submitted before the leaderboard opens, so the board includes the current rating. I still need to confirm that submitScore2 takes the same (String, rating) arguments and submits the same way. A test should check the null-badge fallback and that submission happens before showLeaderboardSquad.